The factory class for the earnings-call transcript interceptor is misspelled ("Earnigs"). Its static creation method has the generic name `newInstance`, so it does not say which module method it wraps. Fix the spelling and give the method a name that matches what it provides. Do the same across the sibling interceptor and network factories so they stay consistent and searchable.

Right now `InterceptorModule_ProvideEarnigsCallTranscriptInterceptorFactory` implements `Factory<EarningsCallTranscriptInterceptor>`. Its `get()` calls a static `newInstance(module)`, which returns `module.provideEarningsCallTranscriptInterceptor()` wrapped in `Preconditions.checkNotNullFromProvides`. The class name has a typo. It also doesn't match the module method it delegates to, and `newInstance` hides what it provides. Several siblings have the same mismatch. `ProvideTradeInterceptorFactory` wraps `provideEquityTradeInterceptor`, `ProvideUnauthorizedInterceptorFactory` wraps `provideUnAuthorisedInterceptor`, and `ProvideLinkShortTokenBuilderFactory` wraps `provideLinkShortTokenInterceptor`.

I'll rename the class to `InterceptorModule_ProvideEarningsCallTranscriptInterceptorFactory` and rename the static method after the module's provides method. `get()` then calls the renamed method, and the body stays the same. I'll apply the same convention to the other interceptor and network-module factories. Anything that refers to the old class or the `newInstance` names probably needs updating too, such as the generated component. That still needs a look. A build check should confirm that every reference resolves and that `get()` still returns the module's non-null instance.